The audio screen misbehaves when it has no playlist loaded. Opening an asset item can crash on the missing folder, and handing the playback service a new list is decided against the screen's old list instead of the incoming one. Both should work with no playlist loaded.

When I build an asset URI, I read playlist.folder without checking for null. If the screen has no playlist, that read throws before the item opens. I want a missing playlist to act like an empty folder, so the URI stays as item.url unchanged. The existing check for a null or empty folder already covers that case once folder can come back null.

In the service hand-off, after Playlist.reset() I currently ask whether servicePlaylist.isSameAs(playlist). That compares against the screen's current list, which may be null or stale, when the decision is really about newPlaylist. I'll switch the outer test to an identity check against newPlaylist. If the service already holds that exact object, nothing is done. The inner isSameAs(newPlaylist) check still leaves unrelated lists from other screens untouched. Tests should cover three cases: an asset item with a null playlist, the service holding the same object, and the service holding an equivalent but distinct list.